Reopening the city events page after another page with a map has been shown leaves the earlier map fragment in the activity, which clashes when the layout adds its map again. Also, tapping a place of the day fails when the second list is absent. Both should work.

In init() the page inflates cityevents_page, and that layout probably declares a MapFragment under R.id.cityevents_map. A map fragment from an earlier visit stays registered with the activity's FragmentManager after its view is gone, so inflating again clashes with it. The sibling pages CityGuidePage and SearchHotelExamplePage get the same treatment. Before inflating, I look the fragment up by id, remove it if present, and call executePendingTransactions so the removal has taken effect before the layout adds a new one. A plain commit alone would leave the removal queued behind the inflate.

The item-click path refreshes listview2 only when the device is not in landscape. That flag does not tell me whether listview2 exists, and the place-of-the-day path probably leaves it null, so I guard on listview2 != null instead. A test should open cityevents, pick Bars, go back, choose tomorrow, tap Rooftop Bar, and check that page2 is visible with the header and the "Live jazz" detail.